Several tests in MainScreenJobsTest each look up the images view's grid and then measure and lay it out on a phone-sized screen, copying the same three lines every time. One test even defines its own local helper for it. The flex-images long-press test also reaches the images view by clicking through the view-mode menu, even though another test in the file starts straight in that mode through a saved preference. I want this setup done once in a shared way and that test simplified, so the tests read clearly and stay consistent when the screen size changes.

Right now the grid setup is written out by hand in four tests. Each one calls findViewById for R.id.collectiblelistfragment_gridview as a RecyclerView, measures it with EXACTLY specs of 1080 by 2000, then calls layout(0, 0, 1080, 2000). One test, the cover-bitmap one, wraps the measure and layout in a local function named layOut, because it has to lay the grid out a second time after a long press puts the list into selection mode and every cell is redrawn. The logic is the same everywhere, only the shape differs, so a future change to the screen size would have to be made in four places.

The fix is a private helper on the test class, placed with launchMain and listedTitles. It takes the MainMusic activity, finds the grid, measures and lays it out, and returns the RecyclerView. Returning the grid lets every call site write a single line, val grid = layOutGrid(activity). The helper looks the grid up on each call. The local layOut in the cover-bitmap test only captured a grid variable, so a file-level helper was the obvious replacement. A helper that only measured and laid out an already-found grid would still leave the findViewById line repeated in each test, which is why I return the grid instead.

The cover-bitmap test's second layout, after cover.performLongClick() and settle(), becomes layOutGrid(activity) and its return value is dropped. That test keeps the grid it got the first time and calls grid.all again afterwards. This is correct only if the view found under that id is still the same RecyclerView after selection mode starts, and the old local function did not depend on that, since it reused the captured grid. Selection mode redraws the cells, not the grid itself, so the second lookup should return the same view.

Separately, flexImagesViewCoverSelectsOnLongPressAndTapOpensTheAlbumsPage reaches the images view by clicking changeViewButton, settling, finding the PickViewModeMenuDialogFragment and pressing "Images". What it tests is long-press selection and tapping into the album page, not the menu. Another test in this file already starts directly in the images view by setting app.prefs.savedViewMode to COVERWALL before launchMain. I set the same preference here and drop the menu steps. That shortens the test and stops a change in the menu from breaking a test about covers. The earlier test that checks the menu path still clicks through "Images", so the menu remains covered. That test also sets the GREEDO layout style, which this test needs too and keeps.

The thing to watch is whether starting in COVERWALL from the preference puts the fragment in the same state as choosing "Images" from the menu. For a single album under the GREEDO style it should produce exactly one GreedoLayoutCell, and the .single() call will fail loudly if it does not. The highlight test uses the default layout style and starts in COVERWALL the same way, so it changes only in its grid setup.

No production code changes. The assertions stay as they are: one or two cells, selection on long press, the album page opening on tap, and the bitmap width of 8 after the redraw. Those assertions are what protect the refactor. If the helper measured differently or returned the wrong view, the cell counts and the bitmap check would fail.